The tag adapters on the search screens name the tag's text parameter `s`, so it is unclear what the value is when reading `getView`. Give it a descriptive name across these adapters, with no change to what the tags display or how they behave.

In ShopSearchActivity, the anonymous `TagAdapter<String>` behind `mSearchHotList` overrides `getView(MyFlowLayout parent, int position, String s, int index)`. It builds a `TextView`, scales padding and text size through `ScaleHelper`, and sets the text to `s`. The value is a hot-search keyword from `hotSearchList`, so I am renaming it `keyword`. This is a local rename of a parameter. The override signature and the behaviour stay the same, and nothing outside the method refers to the parameter name.

The same pattern appears in the history and hot-search adapters in SearchActivity and in SearchOrderActivity, and I am renaming the parameter there too so all of them match. In SearchOrderActivity the fourth parameter is currently called `flowWidth`, which seems misleading. I'll change it to `index` to match this file, but first I need to confirm its body never uses it. The existing `trim()` calls stay where they are. No new test is needed. A build proves the overrides still compile, and the tag text should look exactly as it did before.